The dependency provider that wires the transfers feature does not line up with the current data layer. It still hands the download repository the old local store instead of the transfer records DAO, refers to the database's schema migrations by names that no longer exist, and reads migration versions as bytes. Until it compiles and registers the 1→2 and 2→3 steps correctly, the app cannot get its database or download repository from it.

In case 3 the provider casts `component.localStore.get()` to `LocalStore` and passes that to `DownloadRepository`. The repository now works over `TransferRecordDao`, which `LpDatabase` exposes, so the cast and the local's type need to change to that DAO. The local keeps the name `_localStore` because it is still read from the same `component.localStore` slot. I am not adding an adapter around the old store: that would keep two paths to the same `transfer_records` table. In the database case the migrations array uses `FIRST_MIGRATION` and `SECOND_MIGRATION`. I am replacing those with `LpDatabase`'s version-named constants for 1→2 and 2→3, which are what the standalone `buildDatabase` helper registers. The array stays two elements long, because the loop bound right after it depends on that length.

In the auto-migration loop, `_startVersion` and `_endVersion` are declared as `byte`, but `SchemaMigration` passes its versions up to `Migration` as ints. I am declaring both locals as `int` so they match the field type and nothing narrows. The `(int)` cast in the `containsKey` check then has no effect, but it does no harm. A test should build the database through the provider and check three things: it registers exactly 1→2 and 2→3; a generated migration with the same start and end pair is dropped in favour of the supplied one; and `DownloadRepository` receives a working `TransferRecordDao`. Other code that still refers to `LocalStore` or the old migration names probably needs a look too.